Registration currently goes through without the SMS security code that was just sent, so the code the user types is never checked. The app should send the code with registration, and the tab tests that register invited friends should keep passing once the code is required.

In MyTabJobsTest, the loop over i from 10 to 34 registers 25 invited friends. For each one it calls sendSecurityCode.action and then registerSave.action with phone, userCustom.password and invitationCode, and it never passes a security code. On the app side, RegisterActivity adds userCustom.phone, userCustom.password and invitationCode to its params and leaves out the verify-code field. Once registration starts checking the code, every registration in this loop would probably be refused, so none of the 25 invitation awards would be counted.

I'll have RegisterActivity send the trimmed text of edit_verifycode as securityCode. In the test, I'll append securityCode taken from Backend.lastCode(), read right after each sendSecurityCode call, so each phone uses its own fresh code and no fixed value is hard-coded. The backend side that checks the code still needs a look. The test should still confirm the invitation totals that depend on all 25 registrations succeeding.